The null checks in PersonalInfoExportViewModel, and in other classes across the reading, sync, share and settings code, go through app-local helpers in ReadingUtilsKt. These should use the standard Kotlin runtime null checks instead, so the codebase relies on one consistent, well-known mechanism rather than a project-specific duplicate.

Right now the PersonalInfoExportViewModel constructor checks `application` and `saved` with ReadingUtilsKt.checkParameterNotNull. It also checks the result of Uri.parse with ReadingUtilsKt.checkNotNullMessage and the message "parse(...)". Those helpers probably copy what kotlin.jvm.internal.Intrinsics already provides. I'm moving each call to its Intrinsics equivalent: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The names and message strings stay exactly as they are. I'm also replacing the app.util.ReadingUtilsKt import with the Intrinsics import. The same mechanical swap applies in ReadingSettingsFragment, HexInputHandler, ManualSyncScheduler, ServiceFactory, ArticleShareFragment and the other affected files. After that I should check whether anything still calls the ReadingUtilsKt helpers before deciding whether they can go.

The main risk is behavior drift. The old helpers might throw a different exception type, or build a different message, than the Intrinsics versions. A test should pin down that passing null for `application` or `saved` still fails fast and names the parameter. A test should also confirm that the URI branch and the "个人信息.txt" fallback name behave the same as before.